The reaction type exposes its string form under a name that is being changed to `getLabel` as part of a wider cleanup toward readable, standard names. `Vote` still reads the old accessor, so it will break. It should compare and store reactions through the new name, with like, dislike and "has a reaction" results unchanged.

Today `Vote` keeps `actionType` as a plain string. `isLiked`, `isDisliked` and `hasActionType` compare it through `Intrinsics.areEqual` with the string that `Reaction.LIKE`, `DISLIKE` and `NONE` give from `getValue()`. `hasActionType` is true only when `actionType` differs from NONE's string and is non-null and non-empty. The method that takes an `app.reaction.Reaction` writes `actionType.getValue()` into the field first, then calls `isLiked()` to decide whether to increment the like count. Reaction's accessor is being renamed to `getLabel`, in line with the other renames in this cleanup, so every one of these call sites has to follow it. I would rather not keep `getValue` as an alias, because two names for one string invite someone to write with one and compare with the other.

The point that matters is consistency. The string stored in the setter must be the same one the checks compare against, or `isLiked` would miss the reaction that was just stored. So all four sites move together. `areEqual` still handles a null `actionType` without throwing. I also need to confirm that `getLabel` returns the same strings as before, since `actionType` may come from the network or a parcel. Tests should set each reaction and check `isLiked`, `isDisliked` and the like count. They should also check that `hasActionType` is false for NONE, for null and for an empty string.